In the filtering branch of ChannelFilterSupplier, the list that collects channels whose names appear in the selected set is called `arrayList`. The name says nothing about what the list holds, so the branch is harder to read and review. It should get a name that describes its contents, and behaviour must stay exactly as it is.

Case 1 of ChannelFilterSupplier's invoke gets all channels from HistoryStore.allChannels, using the ChannelGroupList that the first supplier returns. It keeps each channel whose name is contained in the set from the second supplier and wraps the survivors in a ChannelList. The only problem is that the accumulator is called `arrayList`, which names its type, not its purpose. I am renaming it to `matching`, since it holds the channels that match the set. This is a local rename confined to case 1. The loop, the `contains` check, the per-iteration call to the second supplier and the returned ChannelList all stay the same. The existing comment about the second supplier returning the same set on every call still applies.

The same kind of cleanup fits in DefaultValueFactory, where `intValue` becomes `zero`, so the two renames belong together. No other code refers to this local variable. The default branch needs nothing. A test only needs to confirm that case 1 still returns exactly the channels whose names are in the set, in their original order.